When a union datatype validates a list of enumeration strings, a string that no member type can parse is sometimes accepted silently whenever an earlier string in the list parsed. Each invalid string should be reported. Separately, formatting a union whose member list contains an empty slot should not fail.

In the loop over temp, cValue is set only when some member datatype parses the string s. It is never cleared between strings. So once an earlier string parses, a later string that no member accepts still sees a non-null cValue. It skips the error, and enumvar[j] stays null. The existing comment admits this carry-over, and getConstraints and validate simply skip the null entries, so the bad value disappears without a trace. The fix is to reset cValue to null at the start of each outer iteration, so the check after the member loop tests this string alone. I also update the comment to say so. The error wording still depends on hasBase from the last member tried, which I leave alone.

In toFormattedString, the loop over dts calls dt.getClass() with no null check. Elsewhere the code already treats getDataType(k) as possibly null. So I skip null members there rather than throwing.

Tests should cover three cases. A list with a valid string followed by an invalid one should yield an error for the second. A list that is entirely valid should yield none. Formatting a union that has a null member should succeed.